The shared list that holds the device's storage mount points is named as if it held cloud service names. Its accessor and its add method carry the same misleading names. Anyone reading the storage, drawer or startup code is led to think they deal with cloud services when they deal with sdcard paths. The list should be named for what it holds, with no change in behaviour.

PluginRegistryApp keeps a static list of strings. It returns the live list from getCloudServiceNames and de-duplicates entries in addCloudServiceName. Every caller fills or reads it with sdcard paths from SdcardUtils.getSdcards. In MainActivity, registerSdcards adds each path. openInitialContent opens the first entry, or, when no entry is known, clears the list, rescans and retries once. The drawer handler maps item ids from 1414922240 upward to an index in this list. The same registry also holds real cloud-service data in cloudServices and cloudServiceMap, so the current name collides with actual cloud concepts.

I'll rename the field, accessor and adder to storagePaths, getStoragePaths and addStoragePath, and keep their semantics as they are: live list, uniqueness check, insertion order. I'm not adding a wrapper or a deprecated alias. Every caller is inside the app, so an alias would only keep the misleading name around. The callers are MainActivity, SplashActivity, SettingsFragment, MenuView (including its javadoc), StorageFragment, MediaMountReceiver and StorageOverviewTest, and they all have to move together or the build breaks. SettingsFragment still has a comment about cloud services and a local variable called names; those probably need a look too. The existing StorageOverviewTest, which adds a missing path and clears the list for the no-storage fallback, should still pass unchanged apart from the rename.